The library screen's view binding calls Butter Knife helpers under names that do not match the Butter Knife library the app builds against. The library list, the "request book" button and the no-data panel are therefore not bound reliably. These views need to be bound through the library's real helper API so the screen works and can be exercised by tests.

Right now LibraryActivity_ViewBinding imports butterknife.a.c_2 and calls c_2.b on the source view for each field. It does this for library_books (a ListView), list_library_layout, btn_request_book and nodatafound (a LinearLayout). The names c_2 and b are unclear, and they do not match the API the Butter Knife runtime exposes. RequestBooksActivity_ViewBinding has the same pattern with c_2.a and a b_2 click listener, and that file is being moved to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. This file should follow the same convention. Every binding here is a plain required field with no click handler, so the right call is Utils.findRequiredViewAsType from butterknife.internal. The ids, the field description strings and the target classes stay exactly as they are.

Other generated binding classes that use the same odd helpers probably need the same treatment, and that still needs a look. A Robolectric test should check that LibraryActivity's list_library fills with the issued book, that btn_request_book starts RequestBooksActivity, and that librarydatanotfound becomes visible for a member who has no books.